The News index's channel-order button opens the channel list, but that screen cannot show the index's own child channels in their displayed order. Users need to reorder those channels, save, and see the index follow the new order, also after the server config refreshes.

Today getByIdAndName just selects rows from Channel where id and category equal the arguments, so it returns the channel itself, at most one row, not its children. The channel list screen needs the index's child channels, and it needs them in the order the index uses. The parent-child link sits in ChannelChannel, keyed by parentId and parentChannelCategory on one side and childId and childChannelCategory on the other. So I join Channel to ChannelChannel on both child columns and filter on both parent columns. I order by Channel.user_sort first, so the user's saved order wins, then by ChannelChannel.child_sort, then by Channel.sort.

The query text in the implementing DAO class, ArticleDao3, has to carry the same SQL, with the same two bound arguments. user_sort is only worth something if a config refresh keeps it. So ConfClient reads the existing user_sort of each platform_channel and carries it over when the incoming JSON has none. The test should open the list in edit mode and check the four child names. Then it drags row 0 onto row 2, saves, goes back, and asserts that the index's visible channel names, read from the top, are at least the first two of Programme, Briefings, Updates, My ticket in that order.